The fields of TabStateChangedEvent are misleadingly named. "tabPosition" actually carries the reason the event was posted, not a tab index. "state" holds the current tab's fragment, not any state. Subscribers misread them easily. The names and the constructor documentation should say what the values really mean.

Today TabStateChangedEvent carries an int called tabPosition and a Fragment called state, and the Javadoc calls them a tab position paired with its state. TabSelectionTracker.onTabStateChanged only compares the Fragment against its own fragment or that fragment's parent. It never uses the int as a position. As I understand the posting side, the int says why the event went out: 1 for a page selection, 2 for the first post or a refresh. The Fragment is simply the current tab's fragment. So I am renaming the fields to source and fragment, along with the constructor parameters, and rewriting the Javadoc to spell out those two source values. Neither value is validated, and the comment keeps saying so.

This is a rename only, with no change in behaviour. I am not adding named constants for 1 and 2 or an enum. That would touch every poster and is a separate change. Because the fields are public, every reader has to follow the rename. TabSelectionTracker needs event.state changed to event.fragment. I still need to check other subscribers and the places that post the event. Any existing test of the tracker's matching (same fragment, parent fragment, null fragment) should pass unchanged.